The style resolver still depends on the old HTML-side CSS model for page rules, rule types, load results and the shared CSS keyword constants. Those classes are being retired in favour of the stylesheet, rule and constant types in the CSS package, which use different accessor names. Until the resolver is moved onto that model, it will not build against the rest of the CSS code. The cascade should behave as before: media and import filtering, page rules, the before/after pseudo-elements, relative URL rewriting, and counter handling.

Today the resolver imports `CssPageRule`, `CssRule`, `LoadResult`, `RuleType` and the `CssValues.Constants` statics from the html package. It drives the cascade through accessor names from that model: `getRules`, `getLength` on a rule set's parser, `matches(element, pseudo)` on selectors, `matches(getNode())` on media lists, `getUrl` on a rule's owning sheet, and `getCascadedValues`/`setCascadedValues` on the owner. The CSS package has its own model now. `StyleSheet` exposes its rules through `getParser()` and its address through `getName()`. `PageRule` is a `DeclarationNode` whose declarations come from `getPropertyValue()`. `MediaRule` has `getMediaQueries()` and `getCounterList()`. The resolver has to be rewritten against those names. Patching the old classes to forward calls would leave two models side by side, so I won't do that.

Most of this is a one-for-one mapping. Rule-set emptiness becomes `getCount() != 0L`. Selector matching becomes `matchesElement`. Media and import conditions become `hasMatch(getDocument().getOwner().getSettings())`, which means the check reads from the owner's settings and no longer from its node. I should confirm that the settings carry the same medium information the node used to give. Iterating sheets and scopes goes through `getValues()`, and the per-pseudo cache on the owner goes through `getProperty`/`setProperty`. Page-rule declarations get cast from `DeclarationNode.getPropertyValue()` to `CssDeclarationBlock`. That relies on `PageRule` returning its `RuleDeclarationBlock` there, which the new class does. Script evaluation now takes an `EncodedBytes` from `getDocument().getType().evaluate(...)`, and I keep the existing null or zero-length data check that returns null.

The constants map as follows: `EMPTY` becomes `NONE`, and `PROPERTY_A`/`PROPERTY_B` become `BEFORE`/`AFTER`. Both inheritance checks in `computeValue`, the one that picks the element itself as parent and the one that reads the parent with no pseudo name, compare against `BEFORE.toCss()` and `AFTER.toCss()`. The two counter walkers, `applyValueList` and `applyValueListOverride`, keep their logic: a name, optionally followed by a number, with the `NONE` token ending the list and any pending name still flushed. Only the `StyleWriter` calls are renamed, to `increment`/`add` and `clear`/`set`. The token list iterator in the new package no longer matches `IGenericEnumerator<KeywordToken>` directly, so I cast through the raw type. The elements are still read as `KeywordToken`.

Relative URL rewriting in `applyRules` now reads the sheet address through `getBody().getName()`. The prefix logic is unchanged: it keeps everything up to and including the first `/`, and when there is no slash the index of -1 becomes 0 and the URL is left alone. The null guard on the address also stays, since `StyleSheet.getName()` returns the href and that can be null. The custom-property branch in `createValue` switches from `SharedRule` to `RuleCollection`. The new constructor does not take `value`, so I need to check where the property's text ends up and make sure custom properties still resolve.

Some things I leave as they are. `styles` in `applyRules` still stays null for rule kinds other than STYLE or PAGE. Page matching in the page-existence check still looks only at each sheet's top-level page rules. This work is a model migration and should not change behaviour. Other call sites that use the old html types, and `getDocument().getType()` together with `getOwner().getSettings()`, will need to exist with these signatures, so I'll check them across the project.

Tests should cover several behaviours:
- a style rule inside a matching and a non-matching `@media`
- an import filtered by its media list
- `@page :first` declarations reaching the page cascade
- `::before` inheriting from its own element
- a background URL in a sheet loaded from a subdirectory being rewritten with that directory prefix, and one from a sheet with no slash being left unchanged
- counter-reset and counter-increment lists with and without numbers, including a trailing bare name
- a custom property round-tripping through `createValue`